The registration processing screen needs to follow the project's move to the newer screen-state type. Its result-handling path still uses the old state type, so it no longer lines up with the rest of the registration flow. Its registration jobs also run on a separately fetched work context rather than on the activity's own coroutine context. They should be tied to the activity's scope, so they follow its lifetime.

Right now RegistrationProcessingActivity declares resolveState with a ScreenState parameter. The 159 branch of its dispatcher casts p1[0] to ScreenState before building RegistrationCompletion. The rest of the flow now deals in ScreenState2, so the import, the resolveState signature and that cast all have to move together. If I change only one of them, the file no longer compiles, because the other references then name a type that is not imported. I still need to check that RegistrationCompletion itself takes ScreenState2 and that every caller of resolveState passes the new type.

Both launch branches, 158 and 159, pass getWorkContext() to CoroutineLauncher.runSuspendBacking while running as a ClaimsScope. I'm switching them to the scope's own coroutineContext so the launched work carries the activity's job. CoroutineScopeActivity's onDestroy cancels its scopes and the job's children. My guess is that work launched this way then stops with the screen, which I still need to confirm, rather than living on an unrelated context. I could keep getWorkContext() and add the job to it, but using coroutineContext directly is simpler and matches what the scope already exposes. A test should send a ScreenState2 through branch 159 without a ClassCastException. It should also check that a job started from 158 or 159 is cancelled once the activity is destroyed.